The flow error handler for job task submissions still publishes its errors through an unclear one-letter LiveData call, `k`. It also implements a raw, untyped `Function3`. This makes the handler hard to read, and it doesn't match the other error handlers being moved to standard Kotlin and LiveData APIs. Errors for questions, submission and answer should be posted through the normal LiveData method, with their behaviour unchanged.

Right now `SubmitErrorHandler` switches on `index`. For 0 and 1 it logs the throwable with `Logger2.log` and then publishes `new ErrorResult(th, null, 11)` to `_questionsResult` or `_submissionResult`. For any other index it publishes `new ErrorResult(th, "Submit Error", 3)` to `_answerResult`. Each publish goes through `k`, a method whose name says nothing. The sibling handlers for wallet, bank and project flows are all switching that same call to `postValue` and declaring `Function3<Object, Object, Object, Object>`, so this class should follow the same pattern. `postValue` is also the right choice over `setValue`, because a catch step in a flow may run off the main thread. I'll keep the log-then-publish order and the exact `ErrorResult` arguments for each branch.

Beyond the three publish calls, I only need to parameterize the `Function3` declaration. The imports here probably already use standard Kotlin types, but that still needs a look, as does whether the invoke override matches the typed interface. A test should check that each index posts the expected `ErrorResult` to the right LiveData, including "Submit Error" only on the answer path. Because `postValue` delivers asynchronously, the test should observe with an instant-executor rule.